The eID login and notification code is hard to follow because its names say the wrong thing. The login result object keeps the server's option name (the value that tells a new account from an existing one) in a field called "token", and its response parser in a field called "user". The request and notify paths use opaque locals for the raw HTTP reply and its decrypted payload. I want these names to describe what they actually hold, with no change in behaviour, so that the create/query branching and the notify flow can be read and reviewed correctly.

Today the result holder takes a ResponseParser and a String option in its constructor but stores them as `user` and `token`. In the state-1 branch, the option that separates createEid from queryEid is then read as `eidResult.token`. The inline comment has to explain that "the token holds the option name". Nothing here is a token in any useful sense, and `user` is not a user. The field names are the only source of the confusion: the values are already correct, only their labels mislead. So I rename the fields to `parser` and `option`, rename the constructor parameter `httpService` to `parser`, and drop the apology from the comment.

In the request loop and in `sendResultNotify`, the raw reply bytes sit in `prm`. In the notify method the reply string is called `eid`, and the extracted, decrypted text is called `tezt`. I rename the bytes to `body` in both places. In `sendResultNotify` I also want the third parameter, now `response`, to be called `eid`, because it carries the eid passed on to `EidRequestBuilder.buildRequestParams`. That clashes with the local `eid` that holds the reply, so the local has to change anyway. It becomes `reply`, and `tezt` becomes `payload`. I keep this as a straight rename and do not restructure the marker-parsing code. Pulling the "$"/"%" extraction into a shared helper is tempting, since both methods repeat it. That would mix a behaviour-touching refactor into what should be a name-only change, so it can come later.

I have to keep the semantics exactly as they are. `retries` still starts at 1 with the `++retries < 4` condition, so there are at most three posts. The whole reply, not the extracted payload, is still compared with "fail" in the notify path. A null from `GsonUtil.fromJson2` or a null `state` still throws, is caught, and ends with false. The credential in the state-1 branch is still dereferenced without a null check. The first method's reuse of `eid` for the reply and then its decrypted payload also stays. Only the byte buffer is renamed there, and the existing comment still describes it accurately.

The fields on the result class are package-private, so anything else that reads `.user` or `.token` is probably in the same package. I still need to search the project for every construction site and field access and update them. Otherwise the build breaks. Call sites that pass arguments to the constructor positionally are unaffected.

A test should pin down that the option value given to the result object is the value the state-1 branch uses to pick create versus query. It should also check that `sendResultNotify` still forwards its eid argument into the request params, and that it returns true only when the decrypted payload parses to a "success" state. A stubbed post that returns null three times should still give false after three attempts.